The import blocks in the batch-process test, and in sibling tests, are long lists of individual static Assert methods and single classes from the same packages. I want them condensed to package-level imports so the headers are shorter and don't need edits whenever a test starts using another assertion, lookup type or service.

Right now the batch-process test imports assertEquals, assertTrue and fail from org.junit.Assert one at a time. It also lists EnrollmentPriorityGroup, EnrollmentPrioritySubGroup and EnrollmentStatus from the lookup package individually, plus CommsLogService, LookupService and PersonService from the service package. I'll replace each group with a wildcard: a static org.junit.Assert.* and the lookup.* and service.* packages. The clock test gets the same treatment, and there I'm also simplifying its setup, which is a separate edit.

The imports that stand alone stay explicit: ContextTestSupport, CommonEntityKeyFactory, CommsLogEntry, EnrollmentDetermination, Person and BigDecimal. The main risk is a simple-name clash between a class in lookup or service and one the file already imports explicitly, or one in java.lang. An explicit single-type import wins over a wildcard, but if two wildcards both supply the same name and the file uses it, compilation becomes ambiguous. That needs checking. The check is that the file still compiles and its tests run unchanged, since the behavior is untouched.